The trips presenter and its neighbouring interactors and presenters call RxJava through short, unclear names: the stream type is c_2, subscribing is b, flatMap is f, callbacks are av or aw, and schedulers are reached through things like rx.d.a_2.bCj(). This makes the code hard to read and review, and it does not line up with the RxJava API people know. The wanted outcome is that these sites use the standard RxJava names and behave exactly as before.

In the trips presenter, fetchPage returns c_2<List<TripRecord>> from fareInteractor.estimateFares, and three places subscribe with b: the ride count stream with an ObservablePresenter using NoOpErrorHandler, the first-page refresh with TripsSubscriber, and loadPage with TripsPageSubscriber. The file already imports Action1, Subscription and the PublishSubject/Subject types by their normal names, so the unclear names are probably just aliases for Observable and subscribe. I want to switch to Observable and subscribe, and keep the logic, comments, lastOffset handling and subscription bookkeeping as they are.

This can't be done in one file. FareInteractor declares getRideCount and estimateFares as returning c_2, so the interface and FareInteractorImpl have to change together. In the impl that means the flatMap/Func1/call calls and the trailing subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'm reading those as what .d(rx.d.a_2.bCj()) and .c(rx.a.b.a_2.bAL()) do, but I still need to confirm it. The same rename applies in SearchRequestPresenter and TripInfoBasePresenter, including the abstract loadReasons, whose subclasses need a look. I'm only renaming, not changing behaviour, so the existing tests for paging, refresh and ride-count scrolling should pass without changes. Compiling is the main check, along with confirming that getCurrentFare and estimateFares still do their work on the io scheduler and deliver on the main thread.